In the installed-apps list, when loading an app's icon fails, a recycled row keeps showing the icon of whatever app it displayed before, so users see the wrong icon beside an app name. The log line for the failure is also useless. The row should show no icon, and the failure should be logged properly.

In SortAdapter's getView, the row's name is set and then the icon comes from AppDataManager.getInstance().getAppIcon for the item's package name. If that call throws, the catch block only logs, so the ImageView is left untouched. Because list rows are recycled through the view holder, the view still holds the previous app's drawable. The comment above the call admits this. The log call also concatenates e.getStackTrace(), which probably prints only an array reference rather than a useful trace.

I'll clear the icon in the catch by setting a null drawable. That is simple and matches the "no icon" outcome; a placeholder drawable would need a resource I'd rather not pick here. I'll switch to LogHelper.logException with the exception itself, which still needs a look to confirm its signature. A test should bind a recycled row where the icon lookup throws and check that the icon is null afterward.